The adapters' view holders still cast every findViewById result to its view type, for example (TextView) and (ImageView), even though findViewById is generic and infers the type from the assignment. Lint flags these redundant casts and they clutter the code. Remove them across the adapters without changing how any view is looked up or styled.

In FeatureArticleAdapter's ViewHolder constructor, every lookup is written like headlineView = (TextView) itemView.findViewById(R.id.NewsHead). The same applies to the link, description, time, thumbnail, layout and source views, and to the local subTimeView. With the generic findViewById, each cast is redundant because the target type is taken from the field or local it is assigned to. So I drop the casts and keep everything else: the ids, the order of lookups, setTypeface(font) on the headline only, and subTimeView as an unused local. That view is still never filled in. I leave it alone here because the point is cleanup, not behaviour.

The same pattern appears in the other adapters: NaatKhuwanAdapter, AsmaUlHusnaAdapter, AllDuaAdapter, DuaCategoryAdapter, PopularNaatAdapter, both Ramadan SMS adapters and the two autocomplete ArrayAdapters. I clean those up together so the style stays consistent. There is one risk. If a declared type doesn't match the actual view in the layout, the cast used to fail at the assignment and would still fail there, so the field types should stay exactly as they are. No new test is needed. Compiling and inflating each row layout once confirms nothing changed.